The pollen and weather details view models describe their result flows as one-shot: each forecast is delivered once and the value is cleared to null. A screen that starts collecting later then sees nothing. The result should keep the latest response, and the class and property docs should say so.

PollenDetailsViewModel exposes _pollenDetailsResult, a MutableStateFlow that starts as null, through pollenDetailsResult. Its documentation says each response is exposed once and the value is reset to null after every delivery. WeatherDetailsViewModel's comment says the same for _weatherDetailsResult and names the mechanism: onEach resets it right after emitting. A StateFlow already replays its current value to any new collector, so clearing it after each emission works against that. A collector that subscribes after the reset, for example after a configuration change, gets null instead of the forecast.

I want null to mean only "nothing has arrived yet", with the latest response kept after that. I will rewrite both class comments to drop "once" and replace the property comments with that rule. I still need to check where each flow is set to null after emitting, probably in the onEach handling, and remove it so the code matches the comments. I also need to look at collectors that treat a non-null value as new, since they may now see the same response again. A test should check that a collector subscribing after the first response still receives that response.